The key-press handler keeps the TaCZ inspect binding in a local variable named `targetKey`. That name says nothing about which binding it is, so a reader has to trace the lookup to understand the check. The name should state that it is the inspect key, and the behaviour should stay exactly the same.

The handler returns early if there is no player or level. It then loops over `mc.options.keyMappings` and keeps the first mapping whose name equals "key.tacz.inspect.desc". Only when that mapping exists, the event key matches its key value, and the action is `GLFW.GLFW_PRESS` does it look at the player's main-hand item and that item's registry key. The local is called `targetKey`, which is vague. It also sits close to `itemKey`, another variable ending in "Key" that refers to something quite different.

I'm renaming the variable to `inspectKey` at its declaration, its assignment and both uses in the condition. Logic, ordering and the null guard all stay the same. I'm not pulling the lookup out into a field or a helper, because this task is only about readability. Since the variable is local, nothing else in the project should need to change. A test would only need to confirm that pressing the inspect key still reaches the main-hand item logic, and that other keys and non-press actions still do not.